The question-list model, like its sibling question models, wires its Retrofit call through single-letter methods with unclear names, so nobody can tell which thread the request runs on or where results are delivered. It should read as ordinary RxJava threading: work in the background, results on Android's main thread.

Today `getAskList(requestParam.toEncryptedRequestBody())` is followed by `.c(i.a.m.b_2.b())`, `.a(b_2.a())` and `.a(resultObserver)`, with `b_2` imported from `i.a.a.b`. From the position in the chain, these are probably a subscribe-on-IO step, an observe-on-main-thread step and the subscription. I want to write them explicitly as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(resultObserver)`. The observer should still get the same callbacks, now with a threading contract a reader can check.

Every model repeats this chain, so a shared transformer is tempting. I'm keeping the three calls inline so each model stays self-contained and readable. The same rewrite applies to ChangeNickNameModel, MyAnswerModel, MyQuestionModel, MyInvitedModel, AnswerDetailModel and AskQuestionModel. AskQuestionModel also needs its `U` and `K.b_2` parameters changed to okhttp3 `RequestBody` and `MultipartBody.Part`. The contract interfaces and `Api` probably need a look to confirm they still match. A test should pin down that the request runs off the main thread and that `resultObserver` is called on the main looper.